In the translation screen, typing into the source box and waiting for a lookup goes wrong in two ways. The keyboard is pulled away from the source box while a lookup is running. A slow lookup for text the user has already changed can also overwrite the result with an outdated translation. The box should keep focus, and only the translation for the current text should be shown.

The activity shows a ProgressDialog while a lookup runs. By default that dialog's window takes focus, so mFromLanguage loses the keyboard and typing is interrupted. I'll create progressDialog once in onCreate, after initView, and add FLAG_NOT_FOCUSABLE to its window. The input then keeps focus while the dialog is up. Where progressDialog is shown and dismissed elsewhere in the file still needs a look, so there isn't a second instance being built there.

The second problem is in the result callback. It writes trans, the translates value or means when translates is empty, straight into mToLanguage. A reply for an earlier query that arrives late can therefore replace a newer translation. Rather than cancelling in-flight requests, I compare the queried string with the current text of mFromLanguage and set the result only when they are equal. That also covers the case where the user clears the box. A test should fire two queries, make the first one resolve last, and check that mToLanguage shows the second query's translation. It should also check that the source box still has focus while the dialog is visible.